The UserCard serializer does not open its structures through the standard beginStructure entry point on the decoder and encoder. It calls a member named `a`, whose meaning is unclear. It also asks the encoder whether to write defaults without saying which element is meant, so the answer cannot differ from one field to another. The goal is for UserCard to open structures the same way on both paths and to pass each element's index when asking about defaults. Its serializer should then match User, UserCardList, UserCompany and the other models, and per-field default handling should be possible.

Today, in UserCard's deserialize, the composite reader comes from `decoder.a(serialDescriptor)`. In serialize, the writer comes from `encoder.a(serialDescriptor)`. From the name alone I can't tell whether `a` is the same operation as beginStructure, and nothing near these calls says so. Each of the eight fields is then guarded by `output.shouldEncodeElementDefault(serialDescriptor) || <non-default test>`. The non-default tests are `value.id != 0` for the long id. For bankName, cardNumber, last4, iban, ibanLast4 and status they are null checks, and each of those is written with WheelDateParser. The last is a null check on reason, which is written with JsonTreeSerializer.

The main defect is the default query. It carries only the descriptor, so the encoder has to give one answer for the whole class. It cannot skip defaults for some elements and keep them for others. The contract I want puts the element index beside the descriptor, the same way every encode*Element call already does. The second issue is how the structure is opened. I want it to go through beginStructure, with the result brought into the ElementDecoder or BaseEncoder type that the rest of the method works with, probably through a small `of` conversion on each type. A direct cast, or keeping `a`, would leave UserCard unlike the other serializers for no reason.

The edge case that matters is matching indices. Each default query has to use the same index as the encode call it guards: 0 for id through 7 for reason. An off-by-one here would tie one field's default decision to its neighbour. The non-default tests stay as they are. That includes the reason behaviour noted in its comment: only null is treated as the default, so any non-null JSON value is written. The decoder side still has to be closed with endStructure after the element loop, as its comment says, and the encoder already calls endStructure at the end.

The same migration applies elsewhere. User, UserCardList, UserCompany, QrApproveBody and PricePair need the same structure opening and indexed default queries. QrApproveBody and PricePair also wrap their CompositeDecoder. Any remaining serializer that still uses the one-argument form needs a look. Tests should cover several cases. With defaults off, nulls and a zero id should be omitted. With defaults on, every element should be written. An encoder that answers differently per index should be honoured field by field. Finally, a UserCard with a mix of null and set fields should round-trip to an equal object.